In the unavailable-products screen and several related availability, campaign and blocker screens, the code is full of redundant explicit casts. Examples are casting a service lookup's result back to the API interface and casting a binding's toolbar field to Toolbar. These casts add noise and hide the real types. They should be dropped wherever the compiler already knows the type, with no change in behavior.

In UnavailableProductsActivity, the paged request for disabled references casts the result of serviceManager.getService(AvailabilityApi.class) to AvailabilityApi before calling disabledReferences(warehouseId, page, 150). The toolbar setup casts getBinding().stateView.toolbar to Toolbar. If getService is generic over its class argument, it already returns AvailabilityApi. If the stateView binding types its toolbar field as Toolbar, that cast is pure noise too. I probably need to confirm both signatures before deleting anything. Otherwise the code won't compile.

The same pattern shows up in sibling classes. There are AvailabilityApi lookups in the quantity activity and view model, a BlockerApi create call, and toolbar reads in several campaign activities. I'll clean those up alongside. Where a field such as toolbarBinding is typed loosely, I keep the inner cast to ToolbarBinding and drop only the outer Toolbar cast. Nothing at runtime changes. The existing screen tests, plus a successful compile, are the real check.